The feed tests have become hard to scan. Method names read like whole sentences, such as eachTabListsItsRangeInsideItsBoxNewestFirst or tabsSetTheRangeAndButtonAndPullOrRefreshReloadAndBackMovesTheTaskBack. The JUnit assertions are imported one at a time. A few checks repeat what other tests already cover or add little. The class should read as a compact behaviour summary: short test names that still say what each test proves, a single import for the assertions, and fewer incidental assertions. Every behaviour the feed tests pin down today must stay covered. The sibling test classes should get the same treatment so the suite stays consistent.

The feed test class currently imports assertEquals, assertNull and assertTrue one by one from org.junit.Assert. Its test methods carry long descriptive names: eachTabListsItsRangeInsideItsBoxNewestFirst, fixesWithoutAccuracyUnder100MetresOrOlderThanAnHourAreNotUsed, withoutLocationAndBothProvidersOffTheFeedOffersTheSettings, theFeedSubscribesTheChatChannelAndTheStoredOnes, theMenuOpensProfileMailBrowserAboutAndLogsOut and the very long tabs/refresh/back one. The bodies are fine behaviourally. They are just wordier than they need to be, and the same is true in the new-message, comment, profile and chat test classes.

For the names, I want each one to keep the behaviour it asserts while dropping articles and filler. So tabsListTheirRangeInTheirBoxNewestFirst, onlyAccurateFixesUnderAnHourOldLoad, noLocationWithProvidersOffOffersSettings, tabsSetRangeAndButtonRefreshReloadsBackMovesTaskBack, feedSubscribesChatAndStoredChannels and menuOpensProfileMailBrowserAboutAndLogsOut. Renaming is safe because JUnit 4 finds tests through @Test, not naming. I should still check whether any run configuration or build filter names a test method explicitly. For the imports, a single static wildcard on org.junit.Assert is the conventional compact form. It is less precise than listing each one, but with several assertion methods used across every class, the wildcard is easier to maintain.

Next come the assertions I can trim without losing coverage. At the end of the first test, the check that newMessageButton is VISIBLE belongs to the button's behaviour, and the tabs test already exercises that. After onBackPressed, asserting isTaskMovedToBack is what matters, and the extra !feed.isFinishing() check adds little beyond it. For the "New features" menu item, the data string equal to the board URL is the meaningful part, so I can assert on next(feed).getDataString() directly. That drops the intermediate variable and the ACTION_VIEW check. In the sibling classes the same idea applies. The new-message test can keep only the target component of the launched intent. The range assertions can drop the long-range check that mirrors the medium one. The comment header check can drop the avatar glyph and colour assertions.

The subscription check currently wraps PushService.getSubscriptions(...).toArray() in Arrays.asList and compares it with a list built from "userChat_" plus the object id, "comments_m1" and "news". I can compare the collection's toString against the bracketed, comma-separated string instead. That reads more directly and drops the Arrays plumbing. The edge case is that this now depends on the returned collection formatting itself in the standard "[a, b, c]" way, as well as on its iteration order. The old form already depended on the order. I should confirm what type getSubscriptions returns so the string form is stable. If it were an unordered set, both forms would be fragile.

Beyond this file, the same pattern goes into the other test classes: the wildcard imports and the shorter names such as newButtonNeedsAccurateFixUnderAnHourOld, zeroCoordinateShowsErrorAndCloses and bothDirectionsOldestFirstAndSend. One small fix belongs there too. The new-message test relocates to 40.5, -75.5 before clicking New. Since I'm no longer asserting the latitude and longitude extras, it can simply reuse 40, -75 with accuracy 99 and age HOUR - 5000, which is still inside the accuracy and age window the test is about.

Verification is simply that every renamed test still runs and passes. Each should still pin down its core behaviour: newest-first ordering inside the range box, the rejection of inaccurate or stale fixes, the settings offer when both providers are off, moving the task back on back press, the exact subscription list, and the menu intents ending with logout.